In the lottery draw view, each candidate drop's weight comes out wrong. Every entry in the candidate list gets the same weight because it is worked out from one shared drop, not from the entry itself. So the draw odds are wrong. Each candidate should be weighted by its own items and counts.

Right now the loop over cjDiaoLuo resets curweights[i] to zero for each index i. It then sums itemnum[j] times computeWeightByItem(itemtype[j]) over adiaoluo, which is a single drop object defined outside the loop, not over the i-th candidate. So every slot gets the same weight, and totalweight is just that value times the list size. The weighted pick built on these numbers is therefore really uniform, or at least wrong.

The fix is to fetch cjDiaoLuo.get(i) inside the loop and sum over that entry's own itemtype and itemnum. Because I now read each element's arrays directly, a null entry or null arrays would throw. I guard that case and leave the weight at zero, so the entry still adds to totalweight without crashing. The inner loop is bounded by itemtype.length, so if itemnum is shorter it could still go out of range. That probably needs a look where drops are built.

A test should check that candidates with different items get different curweights, and that a null entry gives zero.